In the business list, two things go wrong. Each row's score, such as " (共3分)", is written into the business name field, so the name gets overwritten and the score label never shows. And as rows are scrolled and recycled, the spacing between product items in each row's nested grid keeps growing. Each row should show its name and score separately, with steady product spacing.

In onBindViewHolder, the score formatting checks whether score * 10 % 10 == 0. It then writes the whole-number or the decimal form into myViewHolder.nameText, which clobbers the name. The holder probably already has a scoreText view meant for this, so both branches should target scoreText instead. The formatting itself stays the same. Also, every bind calls productList.addItemDecoration(new LeftItemDecoration(mContext, 10, 5, 15)). RecyclerView keeps a list of decorations, so a recycled holder collects one more LeftItemDecoration each time it is rebound and the offsets pile up.

I could remove existing decorations before adding a new one on each bind, but the decoration doesn't depend on the item. It only depends on mContext and fixed numbers. So it belongs in onCreateViewHolder, added once per holder right after construction. The layout manager and ProductAdapter can still be set on each bind, because setting them replaces rather than accumulates. I should check that scoreText is actually bound in BusinessViewHolder and present in item_business. A test should bind the same holder several times and assert that productList.getItemDecorationCount() stays at 1. It should also check that nameText and scoreText each show their own text after binding.